When a client marks a request done that has no worker assigned, it should still be closed, but the client should not be prompted to rate anyone. There is nobody to rate, so a "Please rate" reminder would only confuse the client.

The done flow starts from the request detail screen. The client taps lnDone and answers a prompt with btnNo. After that, the request probably goes to status 3 and a "Please rate: <service>" notification is probably queued so the client can rate the worker later. I still need to check whether that path looks at assignedUserID at all. If it doesn't, a request with an empty assignedUserID gets a rating reminder that points at nobody. The fix belongs where the rating reminder is decided: skip it when the assigned worker is blank. Marking the request done must not be skipped.

For the test, I'll take request 9201 from the fixture data, since other fixtures are also being extended. I'll blank its assignedUserID, sign in as client, open its detail and go through lnDone and btnNo. The test should pin two things. The serviceRequestStatus must become 3. No notification with the message "Please rate: Personal care" may be created.